The install-referrer listener routes its crash guarding through a local helper instead of the Facebook SDK's own crash-shield handling. It also reads the referrer and closes the client through single-letter calls whose meaning is unclear. It should use the SDK's crash-shield mechanism and the readable Install Referrer API, so the code is clear and stays tied to the libraries it depends on.

Today `onInstallReferrerSetupFinished` returns at once when `CrashShield.isShielded(this)` is true. Otherwise it reads the referrer with `response.b()`, closes the client with `referrerClient.a()`, and sends any throwable except an Exception from that close call to `CrashShield.reportCrash`. The file already depends on `com.facebook.FacebookSdk`, and the SDK has its own handler that marks a crashing object. So I am switching to `CrashShieldHandler.isObjectCrashing` for the early return and `handleThrowable` in the catch. That keeps the "once marked, later callbacks return immediately" rule the comment describes. The single-letter calls become the named `installReferrer` property and `endConnection()`, which say what they do.

Behaviour should not change. A null referrer, or one without an "fb"/"facebook" prefix, still sets the flag so the install is not queried again. A failure in `endConnection` still just returns. Whether the local `app.crash.CrashShield` has other callers, or can be dropped, still needs a look. Tests should pin down three things: a matching referrer is forwarded and a non-matching one is not; the connection is ended; and once a throwable has been handled, the next callback does nothing.